The transform shader's translate and scale-around-a-point helpers, and the routine that hands the vertex matrix to the base rectangle shader, call matrix members by single-letter names whose meaning is unclear and that probably don't match the matrix type the project uses. As a result the file is hard to read and likely fails to build. The helpers should use the matrix type's ordinary identity, translate, scale, copy and multiply operations and its value array, without changing how drag and pinch transforms move the rendered quad.

Today the first helper turns a drag delta into GL coordinates. It divides by m_scaleX and m_scaleY and doubles the result, because the quad spans -1 to 1. It resets m_tmpMat1, translates it, copies it into outMat, and multiplies by inMat. The scale helper builds a scale about a centre point. It translates by the negative of pos into m_tmpMat1, makes m_scaleMat a uniform scale and multiplies it by that, then puts a forward translation into m_tmpMat2 and multiplies by m_scaleMat. The result is T(pos)·S·T(-pos), which is copied into outMat and multiplied by inMat. priSetVertexMatrix can copy m_outMat back into m_inMat, then passes m_outMat's float storage to setVertexMat. The calls use names like f, u, l, i, k and a field l. Their meaning can only be guessed from context, and they are the likely reason the class doesn't compile against the matrix type.

I'm mapping each call one to one: identity becomes idt, translate becomes translate, copy becomes set, multiply becomes mul, uniform scale becomes scl, and the backing array becomes val. This matches a libGDX-style Matrix4, but I still need to check that the matrix type in use really exposes these. I'm keeping the order of operations exactly as it is. mul there post-multiplies (this = this × other), so the composition stays the same. The single-float scl also scales z, which should be harmless for a flat quad.

A test should check that a translation by a known delta gives the expected translation entries in val. It should check that a scale about a centre leaves that centre point fixed. It should also check that the array passed to setVertexMat has 16 entries in the layout the shader expects.